The home screen crashes when the home data arrives with no banners, or when the AI course H5 URL has not been set and the "aiForeignTcOralEnglish" module is built. Missing optional data should not crash the screen: it should keep rendering what it can.

In the banner setup, `homeBean.banners!!` throws a NullPointerException when the server omits banners. The same thing happens in the modules loop when `aiCourseH5Url!!` is null while a hot course of type "aiForeignTcOralEnglish" is added. Both are hard asserts on data that can plausibly be absent, and either one takes down `HomeFragment5`.

For banners, I return early with `?: return`. The banner layout is already shown or hidden before this point, so leaving the function just skips the image list and sorting, which need a list to work on. I keep the later `banners!!` because banners is non-null by then. For the AI course, I still want the card added, so I pass an empty string to `Home5AICourseView.bindData`. What that view does with an empty URL on click still needs a look. A test should feed a null banners list and a null `aiCourseH5Url`, then check that the fragment renders without crashing.